The hand-written view binding classes, including the two-button dialog binding, look up their child views through the project's own util.ViewFinder helper. The standard AndroidX view binding library already ships a child-view lookup for exactly this purpose. These bindings should use the library's lookup so they behave like stock view binding and stop depending on a project-specific utility.

Today DialogBinding2's bind method finds dialog_content, dialog_left_btn, dialog_right_btn and dialog_title by calling ViewFinder.findView(id, rootView). It casts each result to TextView and breaks out of the missingId block on null. The same pattern repeats across the other binding classes (search items, ranking items, report error, book detail chapter, filter search item). androidx.viewbinding is already imported for the ViewBinding interface, so ViewBindings.findChildViewById(rootView, id) is on hand. Its argument order is reversed from the helper's, so every call site has to be rewritten carefully, not just renamed.

I'm swapping each call rather than keeping ViewFinder as a thin wrapper, because the aim is to drop the custom dependency. The null checks, the missingId flow and the casts all stay as they are. ViewFinder's exact semantics still need a look: it may search differently (direct children versus the whole subtree) from the library call. A test should bind a layout with all four ids and then one missing a single id. The second case should confirm the missingId path is still taken.